The banner layout in CloudGameMultiple10ItemBinderBannerLayout gives a small tag view padding of 6, 2, 6 and 2 meant as dp, but the values do not end up applied as density-scaled dp. The label's inner spacing should match the dp-based corner radius and margin around it.

Inside CloudGameMultiple10ItemBinderBannerLayout, a child view gets its corner radius from AutoSizeUtils.dp2px with 9F and its margin end from dp2px with 10F. Its padding goes through a plain setPadding(6F, 2F, 6F, 2F) call, with no visible dp conversion. The other sizes here all pass through dp2px, so the padding is probably taking raw values or going through an unclear path. Either way it does not clearly scale the same way as the radius and margin next to it.

I plan to call setPaddingDp from com.timmy.customlayout and import it. That keeps the four-argument call shape and states the dp intent. I could wrap each value in AutoSizeUtils.dp2px, but the shared helper is shorter and can be reused elsewhere. I still need to check that setPaddingDp converts with the same AutoSize density as dp2px, so the radius and padding scale together. A check on a known density should confirm the padding equals dp2px of 6 and 2 on the matching sides.